The request-body parameters in the API interface use a generic name, `data`, which does not match the names that the wrapping service and its callers use for the same arguments. Overrides end up with mismatched parameter names, and calls that pass the body by name do not line up with the interface. The join-by-access-code, add-access-code, update-group-info, alert-report and notification-token endpoints should take their bodies under descriptive names that match the rest of the code. Requests sent over the wire must stay the same.

Several `@Body` parameters in `ApiService` are called `data`: `joinGroupByAccessCode`, `addAccessCode`, `updateGroupInfo`, `patchAlertReport` and `patchNotificationToken`. The wrapper that implements the interface overrides each of these. In Kotlin, an override that renames a parameter draws a warning, and named arguments resolve against whichever declaration the call is typed against. So a call such as `body = ...` made through the interface type fails to compile. The request DTOs for these endpoints are now proper data classes in `app.dto`, and `AlertSendIdDTO` is renamed to `AlertSendIdDto`. This is a good point to make the parameter names consistent as well.

For the four endpoints whose body is a request object, I use `body`. That name says what the argument is without repeating the type. For `patchAlertReport` I use `alertId` instead, because its payload only wraps a single alert id and that name reads better at the call site. Retrofit serialises a `@Body` argument from its value and type, never from the Kotlin parameter name, so the JSON sent does not change. `@Path` parameters such as `groupId` are untouched, so URL building is unaffected.

I still need to check the wrapper's overrides, and any test fakes, for leftover `data` names. I also need to search for callers that pass `data =` by name, because those will stop compiling. A test should call each renamed method with named arguments through the interface type and confirm it compiles. It should also use a mock server to confirm that the serialised body for `patchAlertReport` and `updateGroupInfo` is unchanged.